Several identifiers in the payment and recharge code are misspelled. Examples are the recharge screen's pay-channel selection field, the time-formatting helper on the user-action manager, the shared button size fields, and a channel list in the channel screen. The misspellings make the code harder to read and search. They also invite new callers to copy the wrong names. The names should be spelled correctly everywhere, with behaviour unchanged.

In RechargeActivity, the private field payChannelSelecter holds the channel code the user picks. onClick sets it to "04", "05" or "06", depending on which of payChannel04, payChannel05 or payChannel06 was pressed. It is then copied into mRecharge.payChannel. The pay step later passes it as the first argument to mPayChannelManager.pay. The field is private, so renaming it to payChannelSelector only touches these uses inside this class. The string values and the call order stay the same.

The same clean-up runs across other classes. getFormatCurrnetTime, in both overloads, becomes getFormatCurrentTime. That needs every caller updated, including GoLivePayActivity and ChannelMainActivity. button_weith and button_higth become button_width and button_height. HuanPay2Application and its users probably still need a look, since those two are public. I rename them outright instead of keeping deprecated aliases, because all the callers live in this project. The check is simple: the project compiles. A quick recharge through channels 04, 05 and 06 should then show the same payChannel value reaching the pay call as before.